The authentication service is not wired to the rest of the app. It depends on collaborators, DTO fields, API method names and result types that do not match what the database, network, crypto and settings layers actually provide, so it does not compile. The login screen and the recovery screen cannot use it. The app also has no way to lock a running session when it goes to the background and to report that state afterwards. I want the service built against the real project types and API, with the same login, unlock, recovery and two-factor behaviour as now, plus a background lock.

Today AuthService is typed against the wrong things. The user DAO parameter is an EmpfehlungDao, the master-key holder is a KeyProvider with a `masterKey` property, and the settings dependency is a bare ChangeListener that is expected to expose `saveCalDavCredentials`. Each Retrofit call except `resendVerificationEmail` is wrapped in an unclear helper `W_2.n(...)`, and the license goes through `W_2.o`. Decryption failures are classified with an `isRecoverable()` extension. The code reads `lastLoggedInAt`, `wrappedMasterKey`, and `salt`/`wrappedKey` from the rewrap result, and it calls API methods such as `recover`, `resendVerificationEmail` and `getEmailVerificationStatus`. None of these line up with the project as it stands.

The fix is to retarget every reference to what really exists. The user table is served by UserDao. The in-memory key lives in CachedBytes under `data`. Settings come through SettingsRepository, which extends ChangeListener and offers `ensureDefault` with the user id and CalDAV fields. Responses become ApiResult through `network.toApiResult`. Decryption failures are detected by `ExceptionFilter.isDecryptionFailure`. KeyWrapper rewraps with `reencryptKey(key, password)`, which returns `kdfSalt` and `encryptedKey`. The license is saved with `saveLicenseInfo(toLicenseInfo(deviceToken))`. The local reset goes through the clearer built by `createDatabaseClearer(localDataResetService)`. I am not adding an adapter layer that keeps the old names, because that would only hide the mismatch. The AuthResult types now sit in the same package as the service and keep their old alias names, so every `AuthResultSuccess`/`AuthResultError` use stays as it is. The service stops implementing a separate contract interface and implements only CurrentUserProvider.

Callers need more access than the service gives today. CurrentUserProvider needs `userId`, so it becomes an override with a public getter and a private setter. The recovery screen reads and writes the backup key and its confirmation hash through `secureStorage.getString`/`putString`, so `secureStorage` becomes internal. `backupKeyConfirmed` becomes readable from outside. The LoginViewModel2 side then passes `code` instead of `totpCode` and prefills the email from `getLocalUserEmail`. I still need to check that parameter name against `verifyTwoFactorLogin`. `enableTwoFactor` now returns the server's TwoFactorEnableResponseDto instead of Unit, so its caller can use that payload.

The missing piece is a session lock. `lock()` clears the cached key, writes `session_locked` to storage and updates the volatile flag. `isLockedAfterBackgrounding()` reports that flag. Because `isSessionActive` needs both the cached key and the user id, a locked session reads as inactive while the user id stays set, so the unlock path can still find the local user. The existing unlock paths already reset `session_locked` to false, and that stays as it is.

A few renames change behaviour, and I want to confirm them rather than assume. `cancelAccountDeletion` would now call `authApi.deleteAccount()`, and I need to check that this really is the cancellation endpoint and not the deletion request. `refreshAvvRequired` and `refreshEmailVerified` both move to `getVerifyStatus`, and `rotateCalDavPassword` moves to `setCaldavPassword`. The ordering comments in `handleAuthResponse` still hold: the key is set before the storage writes, and the reset plus `clearSession` still run before the new key is stored.

Tests should cover the following. `lock()` makes `isSessionActive` false, keeps `userId`, and persists `session_locked`. A decryption failure during unlock still maps to the wrong-password error, while other exceptions propagate. A password change writes `kdfSalt`/`encryptedKey` to storage only on ApiResult.Success. A login with a key that does not match existing local data triggers the database clearer. `enableTwoFactor` sets `two_factor_enabled` and returns the server's payload.